When a downloaded asset's zip cannot be unpacked, for example a damaged part left by an earlier download, the extraction failure is silently ignored. The app then acts as if the asset were downloaded. The failure should reach the user, and the asset should stay marked as not downloaded.

Today extractFolder wraps its whole body in a catch of Exception that only calls e.getMessage() and throws the result away. Callers therefore always see a normal return, even when an entry cannot be read, as with an "invalid LOC header" from a truncated archive. The ZipFile it opens is also never closed, whether extraction succeeds or fails. I want the exception to propagate and the file handle to be released in every case. The method already declares ZipException and IOException, and Java's precise rethrow lets the catch simply rethrow. I declare the ZipFile before the try so a finally block can close it. It stays null if the constructor itself throws, so I guard the close. One edge case: a failing close could mask the extraction error, which I accept for now.

Callers probably need a look to confirm that they catch this, show the message, and leave the asset icon in its not-downloaded state. A test should write half-length garbage as the resumable download part, tap the asset, and check two things: the latest toast contains "invalid LOC header", and the icon is still the download one.